Steps are written against many different names for the running chain: pipeline, chain, handler chain, context, callback and emitter-tree interfaces from several packages. Today `Subject` only implements `Observer`, `Observable` and an untyped galvevik `Pipeline`, so most steps cannot be handed the running chain at all. The same chain object should be usable under every one of those names. Continuing (`proceed`/`next`) and stopping (`stop`) should behave exactly like emitting and completing.

Right now `Subject<K>` is the one object that holds run state: a field that is null until `start()` and null again after `complete()`, plus the `onComplete` callback. It implements `Observer<K>`, `Observable<K>` and a raw `com.galvevik.pipeline.Pipeline`. Steps typed against any of the other chain interfaces cannot receive it, and the raw `Pipeline` loses the element type. I could write one adapter per interface around a `Subject`. That would scatter the run state behind several wrapper objects and add a lot of boilerplate. Having `Subject` implement all of them keeps a single identity and a single source of truth for whether a run is in progress. So I'll list every interface with its type parameter `K`. I'll add `proceed` and `next` as delegates to `emit`, and `stop` as a delegate to `complete`. I'll make them `final` so a subclass can't give the aliases different behaviour from the originals.

Several other files have to change. The galvevik `Pipeline` and the other interfaces probably need to be generic and declare these methods. If any two of them declare the same method name with different return or parameter types, the class won't compile, so I need to check each one. I also want to confirm what `emit` and `complete` do when no run is active, because the aliases inherit that. Tests should check that `proceed` and `next` behave identically to `emit`, and that `stop` behaves like `complete`, including how `onComplete` is invoked. They should also confirm that a single instance can be passed where each interface type is expected.